Three Robolectric Compose test classes (LoginScreenTest, AuthFormContentTest, HelperScreensTest) each carry an identical rule chain. The chain registers the compose rule's host activity, because that activity is not in the app's manifest and Robolectric reads only the manifest. The workaround should live in one shared place. That way a fix or a new test doesn't mean copying the same ten lines again, and the copies can't drift apart.

Each of these test classes builds its @get:Rule chain the same way. An ExternalResource's before() takes the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That resource wraps the rule from createComposeRule() through RuleChain.outerRule(...).around(rule). The ordering matters: the activity has to be registered before the compose rule launches its host. Every copy also carries the same explanatory comment.

I'll move this into a top-level function in the same package, withComposeHost(rule), typed on ComposeContentTestRule, which returns the RuleChain. The comment moves to its KDoc. A shared function fits better than an abstract base class here. The tests keep their own rule field, which they also use for setContent and node lookups, and JUnit rules compose fine through a plain call. The function must keep outerRule for the registration and around(rule) for the compose rule, so the order doesn't change. Each test then drops its now-unused imports (Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource, shadowOf) but keeps RuleChain for the field's type. No new test is needed. The existing tests still launching and finding their text is the check that the host is still registered in time.